The partner-preferences step of registration (step 4 of 6) cannot save. Its save click listener refers to a continue button, a progress bar, a preferences store and auth data on the RegisterPreferences activity under names the activity does not have. The activity also keeps the real members private, so the listener cannot reach them. The other listeners on this screen have the same mismatch. I want the save handler to read the screen's actual state: the button and spinner, the stored age, sex and distance choices, and the auth profile fields. Users must be able to get past this step.

When tapped, the save listener casts its target to RegisterPreferences. It hides the continue button and shows the spinner, which also guards against repeated taps. It then reads preferAgeMin and preferAgeMax, falling back to minAge and maxAge, and joins them as "min:max", so null prefs produce "null:null". It reads preferSex with a default of "m". It picks a distance: the saved distanceNumber if specifyRadio is checked, anyDistance if noMatterRadio is checked, otherwise defaultDistance. Finally it builds the age_pref, sex_pref and pref_distance updates against the auth data's profileFields. The trouble is that it asks for preferenceContinueButton, progressBarContinue, sharedPrefs and authData. The activity calls these continueButton, progressBar, preferences and classAuth, and declares them private.

I'll make the listener use the activity's real names rather than add alias properties on the activity, because duplicate names for one view or store would drift. On the activity I'll make these members non-private, along with minAge, maxAge, specifyRadio, noMatterRadio, distanceSeekbar, seekText and seekValueText. I'll also add defaultDistance, tied to maxDistance, and anyDistance as the server's "no matter" value, since the listener already expects both.

Other code needs the same fix. AgeRangeListener writes through sharedPrefs. PreferenceClickListener and NavClickListener toggle crystalSeekbarPreferDistance, which should be distanceSeekbar. The continuation coroutine that posts the fields needs access to progressBar, continueButton, preferences, classUser, classAuth and password so it can restore the button and open the photo step.

The behaviour itself stays as it is, including the elvis fallback to defaultDistance when preferences is null. A test should check three things: the button goes GONE and the spinner VISIBLE on tap; the age string is "min:max"; and each radio state (specify, no matter, neither) picks the expected distance.